Several classes refer to types by their fully qualified names inline, for example pipeline.Constants, javax.swing.SwingUtilities and ui.gui.PipelineFrame in Datastore. This clutters the code and does not match the import style used elsewhere. Switch to ordinary imports with short names, without changing any behaviour.

In Datastore, updateServerLibraryDB builds its home directory from pipeline.Constants.pipelineHome(). When refreshPanel is set, it posts a Runnable through javax.swing.SwingUtilities.invokeLater. That Runnable fetches ui.gui.PipelineFrame.getPipelineFrame() and reloads the library server panel if both the frame and the panel are non-null. All three types are written out with their full package paths inside method bodies. Nothing about them needs qualification, since no name clashes with another import in the file. The same pattern shows up in SplashWindow, PipelineFrame and OutputFilesPanel, so I'm cleaning those up together.

My approach is to add imports for javax.swing.SwingUtilities, pipeline.Constants and ui.gui.PipelineFrame, placed in the file's existing grouped order with blank lines between packages, and then use the short names. The statements, the null checks and the synchronized method all stay exactly as they are. There's nothing behavioural to test. The file only needs to compile cleanly, and I should probably confirm there are no unused-import warnings and no clash with another class named Constants.